When a VListPopupWindow is aligned to its anchor edge and flips upward, it still records its animation direction as downward-left. The animation style already shows the upward case correctly. The recorded direction should report up-left when the popup opens upward, so anything that reads it stays consistent.

In the anchor-edge-aligned branch, the code picks animationStyle from downStatus. It uses the DOWN_LEFT style when the popup opens downward and UP_LEFT when it flips upward. But calculateAnimationDiraction is then set to TO_DOWN_LEFT no matter what, and a comment says so outright. The stored direction therefore disagrees with the style whenever downStatus is false. Whatever later reads calculateAnimationDiraction gets the wrong answer for upward popups. That is probably pivot or transform logic, which I still need to look at.

The fix is to derive the direction from the same downStatus flag that picks the style. TO_UP_LEFT is used when it is false, TO_DOWN_LEFT otherwise, and the comment changes to match. I keep the left-side constants because this branch already picks only LEFT styles. The rtl branch that follows uses the same style pattern, and I should check whether its recorded direction has the same mismatch. A test should open an edge-aligned popup near the bottom of the screen, so it flips upward, and check that the recorded direction is TO_UP_LEFT. It should also check that the downward case still gives TO_DOWN_LEFT.